The size of each episode source is held as text, so the player's quality menu has to parse it before showing " · 1.5GB" or " · 500MB" next to each source, and any value that does not parse quietly shows no size. The size should be a real number end to end, so every consumer gets it in a usable form and the menu shows it without guessing.

Right now the quality popup in PlayerControlsClickListener builds each source's label from ep.qualityLabel() plus a size tag. Because sizeBytes is a string, the tag code calls toLongOrNull first. A null or non-numeric value falls back to an empty tag. Then it picks GB with one decimal when the value is at least 1L shl 30, and MB with no decimal otherwise. Parsing at the point of display is the wrong place for it. Every other reader of sizeBytes has to repeat it, and bad data just disappears. I would rather make sizeBytes a nullable Long on the episode model and let parsing happen where the data comes in. The alternative the code points to, keeping the string and sharing a parse helper, still leaves the type misleading.

With sizeBytes as a Long, the menu drops toLongOrNull and the comment no longer mentions strings or non-numeric values. Null still gives an empty tag. I still need to check the model and its deserialization, and any other users of sizeBytes, since they probably change too. A test should pin down three cases: 1610612736 gives " · 1.5GB", 524288000 gives " · 500MB", and null gives nothing. It should also cover exactly 1 GiB, which falls on the GB side because the check is >=. While here, I also drop the stray parentheses and trailing comma around the EpisodesSheet arguments Bundle. That part is only tidying and changes no behaviour.